In the paragraph comment client, both `create` overloads take the comment text in a parameter named `obj`. The name says nothing about what the argument is. Callers and readers should see at a glance that the second argument is the comment body sent to the service.

Both `create(String paragraphId, String obj)` and `create(long paragraphId, String obj)` build a JSON request with the session key, `paragraph_id` and `comment`, then POST it to `server`. The value sent as `comment` is the parameter called `obj`. That vague name hides the intent, especially next to a well-named `paragraphId`. I'll rename it to `comment` in both overloads so the parameter matches the JSON key it fills. The overloads differ only in whether the id goes out as a string or a number, so I'll keep them in step.

This is a rename of a method parameter only. Signatures by type are unchanged, so callers need no edits, and the request body stays identical. The same cleanup fits the misspelled `formater` locals in TourManager and ParagraphManager, which I'm renaming to `formatter` alongside this. No behavior changes, so a test would only need to confirm that the request body still carries `session_key`, `paragraph_id` and `comment` as before.